The authentication remote data source declares its reactive return types with an unclear type name, e_2, imported from io.reactivex. It does not read as any type RxJava provides, and it no longer matches the AuthApi2 interface the class implements. That interface now declares Observable for the one-shot calls: social media callback, phone OTP send and resend, register email OTP, token refresh and login success tracking. The implementation should match those signatures and read the request headers the way the request models now expose them, so that the data layer builds and is clear to maintain.

AuthenticationRemoteDataSourceImpl implements AuthApi2 and hands calls on to two Retrofit services, AuthenticationRemoteService and ProfileRemoteService. There are two kinds of method. The first kind returns a cold Flow, built with flow { emit(...) }, and calls the service each time it is collected. The second kind returns the service's reactive stream directly, and that stream is typed with e_2 from io.reactivex. The purpose of that name is unclear. AuthApi2 now spells those same return types as Observable, and it spells its Flow types as Flow. So the overrides here no longer line up with the interface, and the single import of e_2 is what they all depend on.

The main fix is to import io.reactivex.Observable and use it in place of e_2 in every override signature. That covers trackLoginSuccess, resendLoginPhoneOtp, refreshAuthToken, sendRegisterEmailOtp, sendLoginPhoneOtp and fetchSocialMediaAuthCallback. I keep the generic arguments exactly as AuthApi2 declares them, so each Response<...> and BaseResponse<...> wrapper stays the same. The Flow-based methods such as authenticate and the register email authentication already use kotlinx Flow, so their signatures stay as they are.

Two of those flow bodies call param.getHeaders(). Other calls in the same bodies, such as getAuthIndexParams() and getBody(), stay as method calls. The plain getHeaders() call is probably the getter of a Kotlin property on the request models, so I read it as param.headers instead. That is the same value, read the idiomatic way. The comments that describe behaviour stay true. The flows still emit exactly one response per collection. refreshAuthToken still builds its body as soon as it is called, not on subscription.

I considered changing the interface or this class to return whatever the services produce, but AuthApi2 is the contract that the repository consumes, and it now says Observable. There is a catch, though. ProfileRemoteService now declares Flowable for trackLoginSuccess, refreshToken, sendLoginPhoneNumberOtp and resendLoginPhoneNumberOtp, and the methods here return those service results unchanged. A Flowable does not fit an Observable return type. trackLoginSuccess also differs in its type argument: the service returns BaseResponse<Any?>, while the interface says BaseResponse<Any>. I still need to look at whether these four need a conversion here or whether the service types should line up with the interface. The same check applies to the AuthenticationRemoteService methods behind sendRegisterEmailOtp and fetchSocialMediaAuthCallback.

Beyond this class, AuthApi2 itself has already had its imports moved to Observable and Flow. The repository has had its Result import path corrected and its own e_2 signatures converted. The repository calls remoteDataSource.resendPhoneNumberOtp and sendPhoneNumberOtp, and it chains through a method named C. Those names don't obviously match what I'm implementing, so they need a look to see which type they actually resolve against. Any other file that still imports e_2 will need the same treatment.

For tests, I would pin down that each Observable method passes the headers and body built by the request to the right service method, and that it returns that service's stream without subscribing to it. For the Flow methods, a test should check that nothing is called until collection starts. It should also check that collecting twice makes two calls and each collection emits one response. A request header map supplied through headers should reach authenticate and authenticateRegisterEmail unchanged.